The "don't show this message again" flag in the inspection-type activity is read and written with getPreferences(0), a bare magic number. A comment has to explain that it means private mode. Both call sites should state the mode plainly so readers don't have to decode it.

Two places in the activity touch the same per-activity preferences. One is the checkbox handler, which stores the "ShowMessageDialog" key once the user opts out. The other is showMessage, which reads that key and skips the dialog if it is present. Both call getPreferences(0). The comment in showMessage exists partly to say that 0 is MODE_PRIVATE, so the literal makes readers rely on the comment. I'm replacing the literal with MODE_PRIVATE at both sites and shortening that comment so it no longer explains a number.

MODE_PRIVATE is the named form of 0, so the preferences file, the key and the stored value all stay the same. Users who already dismissed the dialog keep their choice. I'm changing both call sites together so the reader and the writer clearly point at the same store. A test should confirm the flag written by the checkbox path still suppresses the dialog in showMessage.